The password-retrieval view no longer fits the rest of the project. It reads view fields that the retrieve-password layout binding does not generate: the title, the two dividers, the reset-success tip, the country picker and the plus sign. It opens a captcha screen class and checks for a captcha response type that the project does not provide, and it calls a flag-text helper under the wrong name. Because of this the file does not build. The screen should build again and behave as intended: the title and tip text show, the country picker works, and the captcha step still appears and refreshes when the server asks for one.

Right now the view binds `LayoutRetrievePasswordBinding` and refers to `tvAppName`, `dividerEmail`, `dividerPhone`, `tvResetSuccessTip`, `tvCountry` and `tvPlus`. The binding generated from `layout_retrieve_password` names those views `tvTipText`, `dev1`, `dev2`, `tvRestTip`, `tvNationName` and `tvAdd`. Every place that styles or fills those views is therefore a compile error. That covers the init block, the country click handler and `showCountry`. The fix is to use the generated names. I won't rename the XML ids, because other code may bind the same layout. The nearby `LoginMethodView` work follows the same rule and adapts its Kotlin to the binding names.

The captcha path has the same problem, only larger. `handleResponse` tests `error is TlObjects.SentCodeCaptcha`, and `showVerification` builds a `VerificationFragment` with a listener interface. The project's server type for a captcha challenge is `PTRPC2.PT_auth_sentCodeCaptcha`, so I need to import `PTRPC2`. The screen that shows the challenge is `ManMachineVerificationActivity`. It takes its callbacks through a `delegate` property of type `RegisterVerifyActivityDelegate`, not through a `setListener` call. The old method names map over one to one. `onCaptchaSolved` becomes `checkResult`, `onCaptchaCancelled` becomes `refreshCaptcha`, `onSentCode` becomes `refreshByCaptcha`, `onRpcError` becomes `refreshByError`, and `popFragmentAnimated(false)` becomes `finishFragment(false)`. I'll keep the control flow as it is. Solving resends the code with the token and answer. A new challenge refreshes the same screen. An RPC error goes to the screen first, and the alert appears only if the screen doesn't handle it. Any other result closes the screen.

One difference matters. `checkResult` receives `token: String?` and `answer: String?`, but `sendCode` expects non-null strings. I'll pass an empty string when either is null. That matches the refresh path, which already calls `sendCode` with only a callback, and the comment there says cancelling resends with an empty token and answer. Otherwise the two paths send the same request.

The rule that only one verification screen is on the stack still holds. Before a new screen is presented, the earlier one is closed with `finishFragment(false)`. `verificationView` is re-pointed and typed as the new class. `loginActivity.presentFragment(verificationView)` stays as it is, which means `ManMachineVerificationActivity` probably extends the fragment base that `presentFragment` accepts. I should confirm that when I open the class. In `showCountry`, the helper is `MentionHelper.appendAndSetText`. It takes the same arguments as before: a builder starting with the flag and four spaces, the country name, and the target view. I still need to check that it sets the text on the view. The hint logic, where each X in `phoneFormat` becomes an en dash, does not change.

Other files are changing alongside this one for the same kind of mismatch. In one, a Moment messenger reference becomes `MomentsUtils`. In the red-packet controller, the JSON data class names are aligned. `BaseJsonData` gains a `serializeToJson` that the controller calls. None of that touches this file. I should still check whether anything else references `VerificationFragment` or `TlObjects.SentCodeCaptcha` and would break the same way.

For testing, the first thing to confirm is that the module compiles. After that, I'd check at runtime that a captcha response from `handleResponse` opens exactly one verification screen. A further challenge should refresh that screen rather than stack a new one. A successful resend should close it. I'd also check that a null token or answer from `checkResult` reaches `sendCode` as empty strings. Finally, I'd confirm that picking a country shows the flag and name in `tvNationName` and sets the phone hint, and that the "ChooseCountry" text appears when the country is null.